The presenters cast the result of `view.get()` back to their own view interface, such as `IWechatNumberActivity?`, on every use. This adds noise and probably draws redundant-cast warnings. The view lookups should read plainly and keep exactly the same behaviour, including dropping work when the view is gone.

In `WechatNumberPresenter`, the error path, the success path and the failure path each cast `view.get()` to `IWechatNumberActivity?` before calling `showToast` or `onSubmitWechatSettings`. The related presenters extend `BasePresenter<IWebviewActivity>`, `BasePresenter<IVideoBusyActivity>` and so on. So `view` is probably a weak reference typed by that generic parameter, and `get()` already returns the presenter's own view type as nullable. If so, the cast adds nothing. Assigning to an `IBaseView?` local still compiles, because the old cast to `IWechatNumberActivity?` was already being assigned there, which means the interface is a subtype of `IBaseView`.

Dropping the cast keeps the null handling. The `?.` calls still skip work once the view has been collected. The cast could never fail at runtime, given the generic type. The same cleanup goes across the sibling presenters. Nothing new needs a test. It is enough that the code compiles and that toasts and callbacks still fire when a view is present and are skipped when it is not.